Several lazy lists in this section still build their content padding with the old insets type from the report UI package, instead of the padding values type the list helper works with elsewhere. One button's enabled state also casts the observed value to the hub import preview state. That screen now holds an opname session state, so the cast throws a ClassCastException when the composable runs. The lists should pass the right padding type, and the button should read the loading flag from the session state it actually observes, so the section renders and the button stays disabled while loading.

Inside this lambda, each branch that draws a list calls `app.support2.ButtonKt.lazyColumn`. It passes a modifier constant, a freshly constructed `app.report.ui.Insets` built from `app.search.Dimens.screenPadding` or `listPadding`, and a `spacedBy` arrangement. Another branch checks `shouldExecute`. It then computes `enabled` by casting `this.searchQuery.getValue()` to `app.hub.HubImportPreviewState` and negating its `loading` field. The comment above that line already warns that any other type throws a ClassCastException. So if the state the screen holds is the opname session state, this branch crashes on the first composition.

The fix for the button is to cast to `app.hub.OpnameSessionState` and keep reading `loading`. I also update the comment so it names the right type. I don't want a guarded `instanceof` fallback here. It would hide a wiring mistake and leave the button silently enabled, and the cast keeps failing loudly if the wrong state is ever passed. I still need to confirm that `OpnameSessionState` really exposes a boolean `loading` field. I also need to confirm that whatever creates this lambda feeds it that state.

For the padding, the insets argument should be the padding-values type, `a1.j1_2`, which the list helper probably expects in that slot now. The constructor takes the same four values in the same order, so each call keeps its padding: the first list gets zero top padding, and the others get uniform padding on all sides. The arrangements, flags, `content` lambda and the trailing `6, 490` arguments stay unchanged. The old `Insets` class may now have no callers. I should search for other users before deciding whether it goes, and check the `lazyColumn` signature to make sure this is the parameter type it declares.

A test should compose this section with an `OpnameSessionState` whose `loading` is true and assert that the outlined button is disabled. It should then flip `loading` to false and assert that the button is enabled, and that no ClassCastException is raised in either case. A layout check on the list branches should confirm the content padding matches the dimens values, including the zero top padding on the first list.